In the GIF preview, the public flag that stops the preview from auto-starting playback once loading finishes is named as if it meant the animation is running, when it really means playback is paused. That misleads anyone reading or setting it. Give it a name that matches its meaning, without changing behaviour.

Right now GifPreviewView has a public boolean animationStarted. When loading completes and the image view is resized, startAnimation() is called only if animationStarted is false. In GifExportController, the pause path sets it to true and stops the animation, and the resume path sets it to false and starts it again. So the field actually records a paused state, and the comment beside the check ("skipped while animationStarted is set") reads like a contradiction. I could flip the field's meaning and negate every check instead, but that touches more logic and risks inverting a condition. A pure rename to animationPaused keeps every value and branch as it is and makes the code say what it does.

Besides the field declaration and the check in GifPreviewView, the comment there needs the new name, as do both writes in GifExportController's locked pause and resume methods. Because the field is public, I still need to search the project for any other reads or writes. A test should confirm that when the preview is paused before loading finishes, the animation does not start on load, that it does start when not paused, and that resume restarts playback once the view is loaded and not dismissed.